Several activities, starting with EntryActivity, pass raw integer resource IDs to setContentView and overridePendingTransition instead of symbolic names. The numbers hide which layout or animation is meant, and a different resource table could make them point at the wrong resource. Each call should refer to its resource by name, and screen content and transitions should stay exactly as they are.

EntryActivity has five hardcoded IDs. onCreate passes 2131427367 to setContentView, which is probably the entry layout. The two routing paths each start an activity and then call overridePendingTransition with their own pair of numbers: 2130771984/2130771986 before LaunchActivity, and 2130771985/2130771987 on the other route. I replace these with R.layout.activity_entry, R.anim.open_enter/open_exit and R.anim.open_enter_alt/open_exit_alt, and add the import for co.alreza.app.R. The same number pairs appear in EditorEventActivity and HeartRateZoneActivity, and I map them there to the same names. That keeps each mapping consistent across files, so no path swaps to a different animation by accident. Everything else stays as it is: DeviceConnector.start() before routing, the CLEAR_TOP|SINGLE_TOP flags, and finish() after the transition.

Defining local constants for the numbers would keep them tied to one build's resource table, so the generated R fields are the right fix. Before I commit, the resource names I pick need checking against the actual res directory. If a name is misspelled, the build fails at compile time rather than silently. To test, I want to confirm the entry layout inflates and that each route plays its own enter and exit animation.